On the emoji package detail screen and in the keyboard's emoji pages, long-pressing an emoji opens a preview popup. Sliding the finger to another emoji while still pressing should move the preview to that emoji, and the preview should close when the finger leaves the items or is lifted, the same on both screens. The surrounding scroll view should not take over the gesture, and a grid inside a scroll view should still show all of its rows. The API SDK's callback interface has also moved, so these screens need to build against the new callback type.

Today this activity holds its grid as an InnerGridView. It implements InnerGridView.OnCheckChangeListener through onCheckChanged(int), and on a long press it calls showPopUp(view, position) followed by mgridview.startEditMode(position). onCheckChanged treats -1 as "nothing selected" and only dismisses the popup. FacePageFragment in the keyboard follows the same pattern with one grid per 8-item page. Package requests here go through packageApi.getPackageEmoticion with an IApiCallback<EmoticionPackage>, and that type now lives as ResultCallback in com.ixdetec.sop.api.request.

I am adding a small GridView subclass, EmojiGridView2, instead of reworking InnerGridView in place. Other code may still depend on InnerGridView, and that needs a look before I touch it. The new view exposes notifyCheckChange(position), which switches into a tracking mode. It stores the index relative to getFirstVisiblePosition() and asks the parent not to intercept touches. While tracking, each ACTION_MOVE maps the touch point with pointToPosition, and INVALID_POSITION becomes -1. On a move, the listener's onItemTouched fires only when the index actually changes. ACTION_UP and ACTION_CANCEL leave tracking mode, reset the index to -1, release the parent's intercept lock and report -1. Those two events are still passed to super.onTouchEvent. In onMeasure, an UNSPECIFIED height is turned into a very large AT_MOST, so the grid shows all its rows inside a scroll view.

In this activity that means changing the field, the cast from findViewById, the implemented interface and the callback name to onItemTouched. The long-press handler calls notifyCheckChange in place of startEditMode and still returns true so that no item click follows. The existing -1 branch already dismisses the popup, which fits the new lift and off-item reports. The first popup is still opened directly by showPopUp, because notifyCheckChange does not itself notify the listener. The anonymous callback becomes ResultCallback<EmoticionPackage>. FacePageFragment, Bqmm_Keyboard and EmojiDetail need the same renames. Whether any remaining IApiCallback users elsewhere need updating still needs checking.

A test should long-press one item and slide onto a neighbour, checking that onItemTouched fires exactly once with the neighbour's index. Sliding into empty space should report -1, and lifting the finger should also report -1. After the lift, ordinary clicks and scrolling should work again, and the parent should intercept touches again. A grid placed in a scroll view should measure to its full content height, not to a single row.